When a game declares its entry activity without any meta-data, starting the SDK through GameSdk.appOnCreate should still work. The original entry activity class name should simply stay unset instead of failing or being filled with something wrong. Games that omit the meta-data need to launch normally.

GameSdk.appOnCreate probably looks up the package's entry activity (com.galtenor.open.KXQP) through the PackageManager and reads a meta-data value from it to fill GameSdk.sOrginEntryActivityClassName. When the activity is declared with no meta-data at all, ActivityInfo.metaData is null. A direct getString on it would then throw, so that path likely needs a null guard. I prefer an explicit check on metaData over a broad try/catch around the whole lookup. It keeps the intent clear and avoids hiding unrelated failures. In this case the field should just stay null. I still need to check how a missing activity is handled, and whether anything read later depends on the field being set.

The test belongs at the end of the existing GameSdkTest flow, after the platform answer check. It builds an ActivityInfo with only packageName and name, and registers it through the shadow package manager. It then resets sOrginEntryActivityClassName to null so earlier steps cannot leak a value, calls appOnCreate(ctx, false, pkg), and asserts the field is still null. That pins both "no crash" and "no bogus name".